In displayVariance, the row set iterator is only closed when the loop finishes normally. When a JboException is caught, or when the guarding condition is false, the iterator stays open. It should always be closed, so iterators do not pile up on the view object.

Right now displayVariance opens rsIterator and, inside an if block, walks it in a try. closeRowSetIterator is the last statement of that try. The JboException catch logs and returns the partial variance early, so the close never runs on failure. The if also has no else branch, so when its condition is false the iterator is never closed either. Only the clean success path releases it.

I'll move the close into a finally on that try, so it runs on success and also before the catch's early return. I'll add an else branch that closes the iterator when the try is skipped. Wrapping everything from the iterator's creation in one outer try/finally would also work, but it means re-indenting more of the method, and the catch's return already sits inside this try. The returned variance and the exiting log call stay as they are.

A test should throw a JboException partway through the iteration and check that the iterator is closed and the partial variance is returned. It should also check that the iterator is closed when the if condition is false, and that the normal path closes it exactly once.